When a user has two parkings running at once, the home screen is supposed to show a single card summarizing both sessions. Tapping that card should open the active sessions list with each parking in it. Today nothing exercises this path end to end. The list screen's rendering of each session's content is also fragile: calling it through a cast can fail at runtime. We want the multi-session card to reliably open a list that shows both parkings' zones, and a test that keeps it that way.

In the active sessions list, `Content` renders each `ItemSorter.Item` inside `items(sessions, key = { it.key })` by casting `session.content` to `@Composable LazyItemScope.() -> Unit` and calling it. At runtime the compiled composable lambda implements every function arity, and it takes the composer and a changed-flags int alongside the receiver. The unchecked cast to that Kotlin function type fails. So the list probably breaks the moment it has real items, and the multi-parking flow is exactly where it gets them.

I'll stop casting and invoke the compiled lambda directly with the item scope, `currentComposer` and 0. That form matches the three-argument invoke the compiled lambda actually exposes. It means importing `currentComposer` and dropping the now-unused `LazyItemScope` import. I'm leaving a short comment explaining why, so nobody "cleans it up" back into a cast. Changing the item type to hold a properly typed composable would be cleaner, but it touches whatever builds `ItemSorter` items, and that still needs a look.

The test in `StartTest` needs to pin down the whole user path. It starts a start-stop parking and backs out to home. It then opens the next area from search and picks the residential time type. It has to accept the flow's question about the already ongoing parking, set the wheel and confirm. The server may take a moment, so the test waits until `server.ongoingParkingsOf(phone)` reports two parkings. Back on home, it clicks the text for `ongoing_session_multi_session` with count 2. Other text could match, so the click must be limited to a node under `MapScreen_OngoingParkingsCardsContainer`. Then it asserts that the active sessions title appears. Finally, some single window must show "Zone " plus each parking's `parkingAreaNumber` from the server, with retries while the list settles.